The message centre's conversation list, which comes from the IM kit, uses the kit's default rows and tap handling. It should draw and handle its rows the way the app intends, so that the centre's entries look right and open the right screens.

Right now BaseApplication.onCreate only sets gContext, initialises the OkHttp client and registers the activity lifecycle callbacks. Nothing tells the IM kit how the conversation fragment shown in the message centre should look or behave, so the kit falls back to its stock UI and stock click handling. The kit customises through its AOP hooks, and AdviceBinder.bindAdvice with PointCutEnum.CONVERSATION_FRAGMENT_UI_POINTCUT and CONVERSATION_FRAGMENT_OPERATION_POINTCUT is the way to plug in our own classes. I'll write MyIMConversationListUI for drawing the rows and MyIMConversationListOperation for handling taps.

The binding has to happen before any conversation fragment is created. The Application's onCreate is the one place that runs first every time, so I bind there, right after the HTTP client is set up, and not in MessageActivity. Binding from the activity could miss a fragment built earlier or bind more than once. A test should open MessageActivity, wait for flMessage to hold the fragment, read its ListView rows by name, and check that tapping a row starts the expected screen.